The print-sharing flow in ProblemListActivity builds its QQ and WeChat share payloads through single-letter calls on the social SDK: a class `g`, methods `b` and `a`, and a platform enum reached as `com.umeng.socialize.b.c_2`. Nobody can tell what these calls mean, and they do not match the SDK's documented API that the rest of the app is moving to. The sharing code should use the SDK's readable public names. Users must keep getting the same QQ/WeChat share with download URL, title and description.

Right now both share callbacks in ProblemListActivity react to a successful `PrintModel` response the same way. Each creates a `g` from `content.downloadUrl`, calls `b` with `content.showName` and `a` with `content.detailContent`, and hands the result to a `ShareAction` whose platform comes from `com.umeng.socialize.b.c_2.QQ` or `.WEIXIN`. The failure branch shows a toast with `errMsg`. The names are unclear. Going by how other files build the same payload, `g` is the web media type, `b` sets the title and `a` sets the description. The two `a` overloads elsewhere, one for a string and one for a `UMImage` thumb, show how easily these calls could be misread.

I'll switch to `UMWeb`, with `setTitle` and `setDescription`, and use `com.umeng.socialize.bean.SHARE_MEDIA.QQ` and `.WEIXIN` as the platform. `SHARE_MEDIA` is already imported by its real name in HomeActivity and ActionDispatcher, so it makes sense to use it here too. I'll fully qualify it, as the current code qualifies `c_2`, so the only import change is `g` to `UMWeb`. These calls set no thumbnail, and I'm not adding one, so the payload stays as it is.

The same renaming is needed wherever these names appear: HomeActivity, ActionDispatcher and BuyAuthActivity use `UMWeb` and the `ShareBoardConfig` setters, and the Rx code moves to `rx.Observable` and `Action1`. Compiling the project is the main check. A test should confirm that each branch shares to the right platform with the URL, title and description taken from the response.